The UI tests check list contents in two different ways. The search tests have their own private helper that asserts a list shows exactly the given tag names in order. The tag-list and favourites tests instead compare a row count and each row's "Tag Name : …" text one by one, and one favourites check looks only at the first row. I want every list-content check to work the same way: exact count, exact order, one shared assertion. That cuts duplication, keeps the row-label format in one place, and stops partial checks from passing when extra rows appear.

Right now SearchTest has a private static assertRows(ListView, String...). It asserts that the adapter count equals the number of names, then compares each row against "Tag Name : " plus the name, reading row text through Screens.rowText. TagListTest does the same work inline with separate assertEquals calls, once for the Business list and once for the Family list. The favourites check there reads only row 0 and never looks at the count. So the "Tag Name : " prefix and the row lookup are repeated, and the favourites test is weaker than the others.

I plan to move assertRows into Screens, the shared test helper, as a package-level static with the same body. Screens already owns rowText, which pulls R.id.tv_tag out of the adapter's view. Once assertRows lives beside it, rowText can become private, so every list check goes through one assertion and the label format sits in one spot. I could leave rowText package-visible and have each test build its own prefix, but that keeps the duplication I'm trying to remove. A separate helper class would only scatter the list-screen utilities further.

SearchTest then drops its private copy and calls Screens.assertRows everywhere it called assertRows before. The arguments stay the same, so its expectations don't change. It still imports ArrayList for db.Get_MapData_search(), and I'll regroup the imports so the java.util one sits apart from the android ones. TagListTest switches its Business, Family and Favourite checks to Screens.assertRows. For the favourites list this adds a count check: the test now also requires that list to hold exactly one row, "Park". I need to confirm that's true for its setup data. Screens will need the assertEquals import if it doesn't already have it.

No new behaviour is under test. What the tests must pin down is exact row count and order for the search filtering cases ("o", "of", the empty string, and the "gu" state prefix), the delete case, the tag-type lists, and favourites. A call with no names should also assert an empty list.